The beacon model exposes its notification and loyalty settings through cryptic abbreviations such as nCo, lAm, lCo, lNo, lTi and lDe, with getters like getnCo() and getlAm(). The code that reads these settings is hard to understand. The fields and accessors should have descriptive names, and the JSON keys the beacons are parsed from must stay exactly as they are.

In InformationManager, the "notify" branch reads beacon.getnCo() into a local nCo. It defaults to 31 * 24 * 60 minutes when the value is null. It then subtracts that many minutes from the current Calendar and notifies only if the last notification is null or before that cutoff. The logic is correct, but the name tells a reader nothing. The comments have to explain it every time. LoyaltyManager has the same problem with getlAm, getlCo, getlNo, getlTi and getlDe.

I'll rename the Beacon fields and getters to notificationCooldown and loyaltyAmount, loyaltyCooldown, loyaltyNotify, loyaltyTitle and loyaltyDescription. Only the Java identifiers change. The optInteger, optBoolean and optString calls keep reading "nCo", "lAm" and the other keys, because those are the payload format. In InformationManager I'll rename the local variable and reword the comments to match, keeping the 60-minute example. The default, the before() comparison and the null handling stay exactly as they are. Any remaining callers of the old getters probably need a search, since the compiler will flag them anyway. A test should check that a beacon parsed from JSON with "nCo" exposes that value through getNotificationCooldown, and that a missing key still falls back to the default cooldown.